In DatabaseResultTask, the step that ends the timing span after the semantic lookup and the step that merges semantic and database results use shared callback classes picked by bare numbers. Nobody can tell what they do without tracing those classes. Each step should read plainly, with no behaviour change.

Right now the semantic future goes through a ResultCallback built with resultHolder and the number 14. The final future waits on allFutures of semanticResults and chainFuture and then runs a MultiTask built with this, both futures and the number 7. The numbers probably pick a branch inside those multi-purpose classes, and that is why the code is hard to follow. I'll give each step its own small class instead of adding more cases to the shared ones. TimedResult finishes the span and passes the result on unchanged as an immediate future. ResultMerger copies the semantic results into a new list, then appends the database matches.

ResultMerger reads both futures with getDone, which is only valid because allFutures has already gated it. Its output order is semantic results first, then database results. A test should pin down that order, check that the span is finished exactly once, and check that the semantic result comes through untouched. I still need to check whether cases 14 and 7 in the old classes have other callers. If they don't, those branches can be removed.